The progress-bar tint helper still wraps a progress layer through the older DrawableWrappers helper. It should use the project's common drawable-wrapping entry point, so layer tinting matches the other tinted widgets and keeps a layer that is already tint-aware instead of wrapping it again.

Right now ProgressTintHelper looks up a layer by layerId when the progress drawable is a LayerDrawable. If it finds one, it wraps it with DrawableWrappers.wrap, calls mutate, and puts the result back with setDrawableByLayerId, so later lookups return the mutated wrapper. I want that wrap to go through b_2.a from androidx.g.b.a.a. The name is unclear, but that package probably dispatches to an implementation like c.a. That function returns a TintAwareDrawable unchanged and passes anything else to DrawableCompat.wrap.

DrawableCompat is already imported here, so I could call DrawableCompat.wrap directly. That would skip the check for drawables that are already tint-aware, and it would put one more wrapping path back in place. The null result and the non-LayerDrawable path stay as they are, and mutate still runs after the wrap so the shared constant state is left alone. A test should check three things: a tint-aware layer comes back as the same object, a plain layer gets wrapped, and findDrawableByLayerId returns that same wrapper afterwards. Other callers of DrawableWrappers still need a look.